In NavSampleFragment, the activity-scoped view model property is called makeModel. The name says nothing about the SampleModel it holds and reads like a factory or builder. Rename it so its purpose is obvious to anyone reading the fragment, with no change in behaviour.

NavSampleFragment keeps a lazily created property called makeModel. It gets it from ViewModelProviders.of with requireActivity() and a CoreViewModelFactory, so the instance is scoped to the activity and shared with other users there, as the doc comment says. The comment already calls the instance a SampleModel, but the name makeModel suggests an action or a factory. That makes the call site, where loadData runs after pageAdapter.notifyDataSetChanged(), harder to read. The fix is a plain rename to sampleModel, which matches the comment and the type.

The property is private, so the only references should be inside this fragment. I'll update the declaration and the loadData call together. I'll still search the file for any other use before finishing. The lazy initialisation, the activity scoping and the order after initView all stay the same. No new test is needed beyond the existing build passing, because behaviour does not change.